Remove the redundant casts in the bind-device response handling. Several masked byte values are wrapped in int casts they don't need, which adds noise and lint warnings. Behavior must stay exactly the same: the same light position, person position and remapping.

When the response's fourth byte is 0xFF, the handler reads mLightPosition from bytes[10] and mPersonPosition from bytes[12]. Each read is masked with & 0xff and wrapped in (int). The int cast is a no-op, because byte & int already promotes to int in Java. The same holds for the recomputation in the branch where mPersonPosition is above 5, which subtracts 11. I'm dropping the casts and keeping the masks. The masks are what make the values unsigned, and they are what let the 0xFF comparison succeed. Without them, bytes[12] would sign-extend to -1 and never equal 0xFF.

Other activities are getting the same cleanup on redundant byte casts. There, (byte) 0x0 becomes 0x0 and (byte) 0xFF stays, since that cast is still needed. Here I'm not touching areaGroup or the state transition. I'm also leaving the recomputation from bytes[12] as it is instead of reusing mPersonPosition, so the branch structure stays identical. A test should check that wire values 0xFF, 16 and 20 still map to the indices 6, 5 and 9 given in the comment, and that values up to 5 pass through unchanged.